View binding in this codebase is split across two libraries. Some classes, including the player-info fragment and its list cells, import the field annotation and binder from `com.ebay.kr.base.inject`. Others, such as the home tab fragment and the category cells, import the same-named pair from `com.ebay.kr.base.annotation`. Maintaining two parallel mechanisms for one job is confusing and makes them easy to drift apart. All screens and cells should use one shared view-binding mechanism. Fields bound by resource id, click wiring declared on those fields, and the explicit bind call from `onCreateView` or `createView` should all keep working as they do today.

Right now `SyroTroPlayInfoFragment` marks `mRvPlayerInfo` with `@ViewBind(id = R.id.rv_player_info)` and calls `ViewBinder.bind(this, rootView)` right after inflating in `onCreateView`. It does this after it registers with `EventBus` and before it builds the `items` list. Its nested `ProductHeaderCell` and `AllButtonCell` do the same in `createView`, and both use `click = "this"` on their fields. These come from the `inject` package. Sibling classes pull an identically named pair from the `annotation` package, so the project has two binders doing the same job.

I'm consolidating everything onto the shared `ViewId` annotation and `ViewInjector` binder. The new pair keeps the same shape: an `id` attribute, a `click` attribute, and a static `bind(target, root)` call. That lets the migration be a pure rename at each use site, with no logic changes. I could instead drop annotation binding and write `findViewById` calls by hand. That would touch far more lines in every cell and risk subtle wiring mistakes, so I'm not doing it. I'm also not keeping one of the two old packages as the winner, because the shared binder is what the other migrated files already use.

There are edge cases to check. The bound fields are private, so `ViewInjector` has to be able to set private fields the way the old binder did. `click = "this"` must still resolve to the target. `ProductHeaderCell` declares `View.OnClickListener`, so that case is clear. `AllButtonCell` does not declare it in its class header, so I need to confirm how the new binder treats `click = "this"` on a target that isn't a listener. That cell also relies on `addClickableView(mAllButton)`, and the old behaviour there should carry over. Unrelated annotations such as `FieldKey` stay where they are. Every other file still importing either old pair needs the same rename. After that, I should check whether the old classes can be removed.

A test should inflate the fragment and assert that `mRvPlayerInfo` is non-null after `onCreateView`. It should build each cell via `createView` and assert that the annotated views are bound. It should also verify that tapping the header cell's more image and the all button still reaches the expected click handling.